The track-list screens each reach the playback service through their own helper, and those helpers disagree. Some use "current audio id" and others "current song id". The same queueing action goes by enqueue, playAll or playTracks. One screen even imports its helper from a different package. The browse-tracks list should talk to the playback service through the same single client as the other song lists. Then tapping a row, "play next", "add to queue", delete and the now-playing highlight all behave the same way and go through one code path everywhere.

BrowseTracksFragment sends every playback call through PlaybackController. A tap compares getCurrentSongId() against the row's id. On a match it opens the now-playing screen, and if the song is not playing it first calls playOrPause(). On no match it calls playTracks with the list's ids, 0 and the tapped position. The action-mode handlers call playTracks(ids, 2, 2) and playTracks(ids, 1, 1), and deleteTracks(activity, ids). The scroll listener reads getCurrentSongId() to redraw the visible rows. PersonalizedFragment and SongListFragment do the same jobs through differently named helpers. The new MusicUtils gathers binding and all service calls into one static class. So this fragment should move onto it as well rather than keep its own facade.

MusicUtils documents the second playTracks argument as an action: 0 plays from the position, 1 plays next, 2 adds to the queue, 3 shuffles. That matches how this fragment already passes 0 for a row tap, and 2 and 1 from the add-to-queue and play-next handlers. I keep the argument values exactly as they are. The third argument in those two handlers repeats the action number, which is unclear. I leave it unchanged and do not reinterpret it here. The only rename beyond the class is playOrPause becoming togglePlayback. I need to check that togglePlayback pauses when playing and resumes when paused. Otherwise the paused-tap path would not resume.

MusicUtils answers a neutral value and does nothing while no service is bound. With a neutral current id, a tap should fall through to playTracks, which then quietly does nothing until binding completes. The highlight pass would simply match no row. That depends on the activity actually binding through MusicUtils.bindToService. PlayQueueActivity probably needs a look to confirm that it does. Once no callers remain, PlaybackController can likely go, but the other files still using it need checking first.

A test should pin down four things. Tapping the current, playing song opens now-playing without toggling. Tapping the current, paused song toggles once and then opens now-playing. Tapping any other row calls playTracks with action 0 and the tapped position. The multi-select handlers pass action 2 for add-to-queue and 1 for play-next, and delete forwards the selected ids unchanged.